ComposeBinder, like its sibling composable lambdas, is written against local placeholder types: UnitResult, ComposeContext and ComposeFlags.updateChanged. They do not line up with the real Compose runtime and Kotlin stdlib types that the rest of the code uses. The class should use the actual Compose and Kotlin types so that it interoperates with real composers and builds consistently alongside the other migrated files.

Right now invoke casts its first argument to ComposeContext, uses UnitResult.INSTANCE as the result value, and computes the changed flags for mainScreen with ComposeFlags.updateChanged(9) in both switch branches. The sibling lambdas (ComposeInvoker, ContentLambda4, StatusCardContent) are moving to Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the placeholder types, it will probably stop matching AuthHeader.mainScreen's parameter types once that signature is migrated, which still needs a look.

I'm doing a straight type substitution and leaving the behaviour alone. Both kinds still call mainScreen with the same screen, content and provider, and the constant 9 passed to the flag helper is unchanged. The incoming int is still read and not used. I'm not collapsing the redundant switch, because that would be a separate cleanup. The remaining custom types, SuspendFunction3, FlowSource2 and CabinetClient, stay as they are. A test should invoke the lambda with a real Composer for kind 0 and for some other kind, and confirm that mainScreen receives updateChangedFlags(9) both times.